The VHDL writer produces syntactically invalid output in several cases. In the generic map of placed cells, attributes such as HU_SET, RLOC, CYMODE and INIT can leave a trailing comma, and RLOC runs onto the same line as whatever follows it. In the entity port list, skipping unrequired ports can leave a trailing semicolon and drop the closing ");", and a module whose ports are all unrequired still gets an empty "port (". In the port map, bus ports produce empty entries between commas. Every combination should yield well-formed VHDL that downstream tools accept.

In the attribute block the writer appends HU_SET, RLOC, CYMODE and INIT one after another. Each of the first three carries its own trailing separator: HU_SET and CYMODE end with a comma and newline, while RLOC ends with a bare comma and no newline. INIT carries no separator. So the output is only correct when INIT is present and RLOC is absent, or when nothing is present. With only HU_SET, or HU_SET plus RLOC, the list ends in a dangling comma. When RLOC is followed by CYMODE, the next attribute runs onto the same line. The `nothingDefined` flag already records whether anything has been written, and it is probably what the surrounding code uses to decide whether to open the map at all. I'll flip the convention: no attribute ends with a separator, and each one after the first writes ",\n" in front of itself when `nothingDefined` is false. Every subset of the four then comes out right.

The entity port list has the same kind of problem in a different form. It prints "  port (" as soon as `getNumPorts()` is nonzero. It then decides between ";" and "  );" using `ports.hasMoreElements()`, and that call counts unrequired ports too. If the last port is not required, the last required port gets ";" and nothing ever closes the list. If no port is required, an empty "port (" is left open. I'll keep a `needsemicolon` flag. The first required port prints the "port (" header, later ones print ";" before themselves, and "  );" goes out after the loop only if the flag was set. A looser fix such as peeking ahead for the next required port would be clumsier and still has to handle the case with no required ports.

The port map loop already writes the comma before each entry, so only a bus port can leave a trailing separator. Its trouble is that bus ports pass the `isRequired() && hasExternNet()` test, set or use the separator, and then print nothing because of the inner `!port.isBus()` guard. The result is ",\n,\n" gaps, or a comma before nothing. The fix is to filter bus ports out in the outer condition so they never reach the separator logic. The inner guard then becomes redundant but harmless. I'll keep it and only reword its comment, so the change stays small.

Edge cases for the attribute block are all sixteen presence combinations. They include the one where none are present, which must emit nothing and leave `nothingDefined` true. The entity port list needs a module with zero required ports, one where the last port is unrequired, and one where the first is unrequired. The port map needs a bus port first, in the middle, and last, plus a module with only bus ports. I should also check that whatever closes the port map copes with no entries at all.

Tests should compare the generated text exactly for these cases. For attributes, they should assert "HU_SET => \"x\"" alone with no comma, and RLOC followed by CYMODE on separate lines. For ports, the required-port list should be enclosed by "port (" and "  );" with no trailing ";". For the port map, no empty entries or doubled commas should appear.